The check-health-data summary screen opens the health data entry screen for blood pressure, fasting blood glucose, HbA1c and total cholesterol. It passes the entry type under a parameter label, htmlType, that is misleading: the value is a HealthDataEntryType and has nothing to do with HTML. The entry activity's launcher is being reworked to take a clearly named entry-type argument. This screen needs to keep building and keep opening the same entry screens. The metric it passes, and the challenge id and URL, must stay the same as today.

Today this activity branches on a metric key and calls HealthDataEntryActivity.startActivity with a named argument htmlType. The keys are "blood_pressure", "blood_glucose_fasting", "blood_glucose_hba1c", "cholesterol" and one more branch that a comment ties to "blood_glucose_fasting". Each call passes a HealthDataEntryType value plus challengeId and challengeUrl. The label htmlType no longer describes what is passed. As the launcher's parameter gets a name that matches its type, every named-argument call site here stops compiling until it is updated. The likely new name is healthDataEntryType.

I only rename the argument label. I am not switching to positional arguments, even though that would survive future renames. The named form keeps the calls readable next to challengeId and challengeUrl and guards against misordering if the signature changes again. The mapping stays exactly as it is. Both the plain fasting key and the branch that falls back to fasting still map to BLOOD_GLUCOSE_FASTING, and cholesterol still maps to TOTAL_CHOLESTEROL. The this@CheckHealthDataSummaryActivity context argument stays too.

Other call sites of HealthDataEntryActivity.startActivity that use the old label probably need the same update; I should search the project for htmlType to be sure. The entry view model is changing alongside, so the extra the activity reads from the intent is worth a look to confirm the type still arrives intact. A test should check that each metric key launches the entry activity with the expected HealthDataEntryType and the challenge id and URL unchanged. It should cover the fallback branch resolving to fasting glucose.